The action class that runs several state-updating jobs chosen by kind still takes and casts its state holders as a project-local `MutableValue` type. The screens that build it now work with Compose's own `MutableState`, so the types don't line up. Passing a real Compose state either won't compile or fails at the cast when the action runs. Every constructor and every branch should accept and use Compose `MutableState` directly, matching the sibling screen classes that are being moved over the same way. Behaviour must not change: the same states get cleared, seeded or flagged as before.

Today `StateTask` keeps five untyped slots (`primary`, `state`, `secondary`, `tertiary`, `quaternary`) plus a `kind`. Its `invoke` switches on that kind and casts the slots back to concrete types. Kinds 0, 2, 3, 4, 6 and the default branch all treat one or more slots as `MutableValue` and call only `getValue` and `setValue` on them. Kind 0 clears three states and seeds one with text, using "" for null. Kind 2 sets a flag to `Boolean.TRUE` before launching a coroutine. Kind 3 looks up a block by id, and if none matches the index stays -1 and nothing changes. Kinds 4 and 6 write a string and recompute dependent states. The constructors also declare their state parameters as `MutableValue`.

The need comes from the rest of the UI layer settling on Compose's runtime types. `SavePresetAction`, `TemplateFormContent` and `ScreenLambda2` are all moving to `androidx.compose.runtime.MutableState` and `State`. The `MutableValue` name is unclear, and it doesn't match what composables actually hold. Callers that now have a `MutableState` in hand can't call these constructors without some conversion. Because the slots are `Object`, a mismatch that slips through would only surface as a `ClassCastException` inside `invoke`.

I'll retype everything to `MutableState`, both the constructor parameters and every cast in the switch. I'm rejecting two alternatives the code suggests. One is to keep `MutableValue` and wrap Compose states in an adapter at each call site. That adds an indirection layer, and writes through it might not reach the snapshot system the UI observes. The other is to change only the constructor signatures and leave the casts. That is worse, because the fields are `Object` and the compiler would no longer catch the inconsistency. `MutableState` already offers exactly the `getValue`/`setValue` pair the branches use, so no logic needs rewriting.

The edge cases are in the generic constructors. One takes `(Object primary, MutableState state, Object secondary, Object tertiary, Object quaternary, byte kind)`. The other takes `quaternary` second, with the three states after it. The `Object` slots used by kinds 0, 4 and 6 will still accept anything, so callers that put a `MutableState` there must really be passing Compose states or the casts will fail. Each call site building those kinds needs a look. In kind 2, the same flag state is handed to the launched coroutine, so that coroutine's body probably still expects `MutableValue`. It has to move too or the handoff will not type-check. The default branch casts a state from `obj4` next to a `Campaign`, a `Reward` and `Analytics`; its callers need the same check.

Beyond this file, every place that constructs `StateTask` must pass Compose states. Any remaining uses of `MutableValue` need auditing, either to migrate them or to confirm they are gone. The slot order and which slot each branch reads must stay exactly as they are. Only the types change, and swapping positions by accident would be easy in the reordered constructor.

A test should build each kind with real `mutableStateOf` values and call `invoke`. For kind 0 it should check three states become "" and the fourth holds the given text, or "" for null. For kind 2 it should check the flag is already true when the launch happens. For kind 3 it should check that an unknown block id leaves both the list state and the selection untouched. For kind 4 it should check an appeal dispute keeps its previous payout option. Across all kinds, no cast failure should occur.